Appending a page range from a source PDF into a MergeDocument pulls in the wrong pages whenever the range does not start at page 1. Only the requested pages should be copied. Imported form fields should also land either in the document's form or under a chosen parent field.

Right now appendPageRange forwards startPage and endPage straight to appender.appendPages. From how the call is used, that second parameter probably means a page count and not an end page. So a range like 3 to 5 asks for five pages starting at page 3 when it should ask for three. Converting to endPage - startPage + 1 at this call site keeps the DocumentMerger signature unchanged. Its other callers still need a look to confirm they already pass a count. A test should append a range that starts past page 1 and check the exact number and order of appended pages. It should also cover a single-page range where start equals end.

Field import needs a target list, so I'm adding createFormFieldList. It returns the form's top-level fields when no root is given. When a root is given, it returns that root's child fields. A root whose child list is null is taken as not yet attached and gets added to the form first. I still need to check that FormField actually reports null children in that state. A test should confirm a new root ends up in the form exactly once.